Deleting several selected entries from the playlist can leave the wrong track marked as playing. Each time a selected entry before the current track is removed, the later comparisons go off. After a multi-select delete, the playing index should still point at the track that was playing, or reset when that track itself is deleted.

The delete loop walks the old playlist indices i from the PLAY_LIST preferences. For each selected entry it compares play_position with i: it decrements when play_position is greater, and sets it to 0 when they are equal. But play_position is changed inside the same loop, so later comparisons use a shifted value while i is still an index into the old list. Take two selected entries before the playing one. After the first decrement, the position can equal a later selected index, and it is wrongly reset to 0. A mismatch can also hide a real hit.

The fix is to keep the pre-delete position in a local, playing, and compare every i against it, while still adjusting play_position. It needs no other reordering. Tests should cover deleting several entries before the current one, deleting the current one together with others, and deleting only entries after it.